The Google sign-in click listener on the merge-account screen is written against opaque, single-letter names: the client type is b_2, the null check is q.c, and the sign-in intent comes from l(). Nobody can tell from reading it what it does. It should use the real Google Sign-In and Kotlin intrinsics names, matching its Facebook siblings, with the same behaviour, so the screen can be maintained.

Right now the listener keeps a MergeAccountActivity and a client typed as com.google.android.gms.auth.api.signin.b_2. On click it switches loading on through MergeAccountActivity.setLoadingState. It then null-checks the client via kotlin.C.c.q.c with the message "client". Finally it calls startActivityForResult with client.l() and the activity's request code. I'm not sure where these names came from, but the intent is plain: b_2 is the GoogleSignInClient, q.c is Intrinsics.checkNotNullExpressionValue, and l() is getSignInIntent(). The Facebook click listener and callback are getting the same treatment, with LoginManager, LoginResult and CollectionsKt.listOf. The activity's companion exposes @JvmStatic getViewModel, setLoadingState and getRequestCode, so the static calls here resolve.

I'll keep the renaming to types and method names and leave the control flow and ordering as they are. Loading still goes on before the intent is launched, and the null-check message stays "client". The result still returns through onActivityResult with the same request code. The activity, or wherever it builds the client, probably also needs a look so that it passes a GoogleSignInClient rather than the old type. A test should pin down three things: loading is set to true, the intent passed is the client's sign-in intent, and the request code equals getRequestCode(activity).